When someone signs in on the sign-work screen, the stored record should carry the network time that answers that sign-in, not a time fetched earlier when the screen opened. If the screen has been open for a while, a stale time would misdate attendance. Nothing currently guards this, so a regression to the earlier timestamp could go unnoticed. The sign-in flow needs coverage that fails if it happens.

SignWorkMain keeps a `nowtime` field that is probably filled with network time when the screen opens. Pressing `sign_come` then appears to request the time again and wait a short window (the comment speaks of 3 s) for `onResponseNetworkTime`. The risk is that the record is stored with the older `nowtime` instead of the fresh answer. Checking that by hand would mean leaving the screen open, so I want a Robolectric test rather than anything in production code. I will test the activity directly and not a helper, because the choice of timestamp happens in the click-to-store path.

In the test I enable the GPS provider and give a fix, as the existing tests do, so location does not block the sign-in. I set `nowtime` by reflection to one hour earlier, to mimic the stale value. I pick the `ln_meet` category so the working-hours check does not reject a time picked for the test. I click `sign_come`, answer with `now`, idle the main looper and wait for the `sign` row. Seconds and milliseconds are zeroed, probably because stored dates are rounded to the minute. The assertion is that `getDate()` on the stored SignWorkRecordBean equals `now`, which pins the new time and not the earlier one.